The navigation drawer's custom typeface span routes both its draw and measure updates through a one-line private static helper that takes a Paint. The indirection and its extra import add nothing. The span should set its typeface on the text paint directly, with the same behaviour.

Today CustomTypefaceNavigationDrawer extends TypefaceSpan. Its updateDrawState and updateMeasureState each call applyCustomTypeFace with the incoming TextPaint and the stored newType. That helper does nothing but call setTypeface on the paint. It is typed against android.graphics.Paint, and that type is imported only for the helper. TextPaint already has setTypeface, so each override can call it directly on its own argument. Nothing is lost, and the Paint import goes away. I keep both overrides rather than merging them into one, because the framework calls each at a different time and each has to apply the typeface.

The behaviour is the same. Each override still hands newType to the same setTypeface call on the same paint it receives, so text in the drawer should render and measure as before. Around this, the tests that pick drawer items and read the toolbar title now use the pick and title helpers in ScreenSupport instead of private copies. Those tests should still pass without any change.